Drawing calls across the canvas code pass anchors as bare numbers: 20, 17, 33 and 36. Readers have to decode these, and the code leans on scattered comments such as "Anchor 36 is LEFT|BOTTOM" to explain them. Some uses have no comment at all, which makes layout changes risky and slows review. Every image and string anchor in the canvas and game-world drawing code should state its meaning through the named Graphics anchor flags. Nothing on screen should change: every title, menu, help page, dialog, HUD icon and sprite must stay exactly where it is.

Right now every drawImage and drawString call in MainCanvas passes its anchor as a literal int. Images get 20 apart from the copyright image, and the help-page strings do too. Centred labels use 17, the loading text and the thanks text use 33, and the soft-key labels "Select" and "Back", along with the copyright image, use 36. A few comments translate these values: one says 20 is TOP|LEFT, one says 33 is HCENTER|BOTTOM, one says 36 is LEFT|BOTTOM, and one says 17 is HCENTER|TOP. Most call sites have none. The help-page loops, the drawTiledFrame tiles and the quit dialog carry no explanation at all. GameWorld's sprite, word-banner and drawIcon calls are the same, passing a bare 20.

The problem is readability, not behaviour. A reader who meets 36 on the copyright image has to remember that BOTTOM is 32 and LEFT is 4 to see that y 200 is the image's bottom edge. That edge case is easy to misread as a top coordinate. The explanatory comments also drift: they sit next to one call while the same literal repeats unexplained further down.

The fix is to write each anchor as the OR of the MIDP Graphics constants whose values sum to the literal. That gives TOP | LEFT for 20 (16 + 4), HCENTER | TOP for 17 (1 + 16), HCENTER | BOTTOM for 33 (1 + 32) and LEFT | BOTTOM for 36 (4 + 32). Since these are compile-time constants, the emitted ints are the same and rendering cannot shift. Once the expression says what it means, the comments that only decoded a number become redundant, so I'll remove them. Any remaining sentence that explains something else stays. Examples are the note that shift binds looser than minus, and the note that 88 is half of SCREEN_WIDTH. I considered adding private constants in MainCanvas, something like ANCHOR_TL. But that is just another name to look up, and it would not be shared with GameWorld. The platform names are already the vocabulary anyone reading J2ME code knows.

I need to map each value carefully and not assume every call is TOP | LEFT. In particular, the copyright image uses 36 and must become LEFT | BOTTOM, not TOP | LEFT. The loading string and THANKS_TEXT use 33, so they become HCENTER | BOTTOM. I'll keep the x arguments as they are, including the fixed 141 for "Back", which only lines up on the 176-px screen. Those are layout questions, not anchor ones. The drawTiledFrame offsets and clips also stay untouched. Only the last argument changes.

The same treatment has to reach GameWorld's enemy and hero sprites, the word banner and drawIcon, so the codebase reads consistently. Those methods already take a Graphics parameter, so the class is probably imported there already. That still needs a look, though, and so does whether any other class draws with literal anchors.

For verification, a screenshot comparison of the splash, loading, menu, in-game menu, help pages, sound, quit and thanks screens should match pixel for pixel. The HUD icons and sprites during play should match as well. A small check that each replaced expression equals its old literal would pin the mapping down cheaply.